The beacon service tests cover beacon regions and notification/conversion tracking, but nothing checks the geofence path end to end. A regression there, such as a fence entry not being recorded or its campaign never firing, would go unnoticed. I want a test that starts the SDK with a device location near a configured fence, moves the device inside it, and checks two outcomes. The campaign notification for that fence must be posted, and a "geofence" enter event for that fence, tied to its campaign, must be stored.

The test class already has helpers for starting the SDK, idling the looper, delivering an intent to a service, and reading stored events from the JSON cache. Nothing in it drives location, though. The geofence flow probably depends on a last known location to pick nearby fences. It then gets a location update that puts the device inside one, and the work is handed to `BeaconService` through a started-service intent. To reach that I need the Robolectric `LocationManager` shadow to set a last known GPS location before `startSdk()` and then simulate a new fix afterward.

I'll add a small static `location(lat, lon)` builder that fills in accuracy and time, since filtering code may reject fixes that lack them. I'll also add `nextStarted(Class)`, which pops started services until it finds one of the wanted class. Other services may be started in between, and I don't want the test to depend on their order. One edge case: if no matching service was started, `getNextStartedService()` probably returns null and the loop fails with an NPE instead of a clear message. That is acceptable for a test, but worth knowing. The coordinates I pick assume a fence with id "store" near 52.0, 4.0 exists in the test's campaign fixture. I still need to check that against the fixture, along with the "Offer g1" text on campaign "g1".

The test should pin down three things. The notification is posted under tag "g1", id 0, with content text "Offer g1". A stored event with `"t":"enter"`, `"n":"geofence"` and `"id":"store"` exists. A `"gid":"store"` field links the campaign event back to the fence. The starting point at 52.01 is outside the fence and 52.0005 is inside, so the test exercises an actual transition.